In the contractor settings screen, the state shows the chosen address, but the street field does not open once a city is picked, and Apply does not become available once city, street and coordinates are all set. Users cannot finish entering their work location.

Today collectEvents just calls applyAddressToState with the context's locationSyntax. That copies the address into the state and nothing more. The state never marks the street field as enabled after a city is chosen, and it never enables Apply once city, street and coordinates are all present. The screen's address logic probably already lives in the shared screen-mapper reducer as kind 25. So I'll have collectEvents run syntax.reduce(ScreenMapperFunction(25, this)). That keeps the address copy and derives both flags in one place, rather than adding more state logic to the view model. I also need the import from app.download, and I'll rewrite the doc comment to say what the reducer does now.

Edge cases I want to cover: a city with no street yet (street open, Apply off), and a street without coordinates (Apply off). Changing the city should probably stay consistent too, though I still need to check how kind 25 handles a cleared city. A test should pin down, for each combination of city, street and coordinates, the street-field and Apply flags in the resulting state. Other listeners, such as the search screen's query watcher, change alongside and feed city and street lookups.